The AI-record host test, theAiRecordHostEntersTheRoomAndPlaysTheRecordedTeacher in StudentAIRecordFragmentTest, starts the classroom test environment and then opens the host. It does not set up what the app's own startup would give the host first: the channel and the room's UI configuration. The host should enter the room in the test as it does in the app, so the test checks real behaviour and not a half-initialised state.

Right now the test calls ClassroomTestEnv.start(), records a playback video for the room, sets the room's realBeginTs and builds the classroom. Nothing in it stands in for the app's startup. In the running app, startup probably initialises ChannelManagerAgent with the Application and runs the room init task that loads the room UI config. Without those, the AI-record host probably meets an uninitialised channel or missing UI config when it enters. The test would then either fail for reasons the product never hits, or pass through paths users never take. The mismatch is in the test's setup, not in the host.

I plan to do what startup does, in the same order, before the playback data is recorded. I get the Application from RuntimeEnvironment.getApplication(), call ChannelManagerAgent.init(app), and then run RoomInitTask().execute(app). Calling the real init task is better than setting config values by hand inside the test, because the test then stays in step if the task changes. The alternative is to move this into ClassroomTestEnv.start(). That would touch every test that uses it, including LiveHostsTest, so I keep the setup local for now. If init turns out to keep global state, it still needs a check against the existing @After teardown, so that one test cannot leak state into the next. The existing assertions, that the host enters and plays the recorded teacher, should now hold with startup-equivalent state.